Several problems on the exchange screen make it show or send the wrong thing. If the quantity field is cleared and the keyboard closed, the screen can crash instead of showing the held count again. Plus and minus on an unchecked row leave that row out of the request whenever other rows are checked. After minus brings a count down to 1, plus can stay disabled. Scrolled rows can react to typing as if they were other rows. A rejected select-all leaves rows looking checked. The screen should always show what was actually accepted.

When the keyboard closes, the handler looks up the quantity field of `selectBoxBean` with `getViewByPosition`, casts it to EditText and passes its trimmed text straight to `Integer.parseInt`. Two things can fail. The row may not be laid out, so the lookup returns null. The user may also have emptied the field, so the parse throws. In both cases I want to leave quietly. For an empty field I also want the row redrawn with `notifyItemChanged`, so it shows `modify_goods_num` again rather than a blank. That is the behaviour the new test describes: type 2, clear the field, close the keyboard, and the row shows 1 with the amount at ¥0.00.

Row binding sets the text and then adds a fresh `MyTextWatcher` each time. The comment says this bind's watcher misses the `setText`. That is true, but every watcher from earlier binds of the same recycled view is still attached. Those old watchers fire on the new text and on later typing, and each one holds a different `boxBean`, so they can set `selectBoxBean` to a row the user is not touching. I plan to keep the current watcher in the EditText's tag under `R.id.etNum`. I remove it before `setText` and then attach and store the new one. That leaves exactly one live watcher per view, and it does not hear the bind's own text fill. Storing it in a field on the holder would also work, but the tag keeps everything inside the bind method.

The plus and minus requests build their id and count lists only from rows where `isCheck` is true. The fallback handles the case where nothing is checked at all, because then only the tapped row is sent. But if other rows are checked and the tapped one is not, its proposed count never leaves the device. I will include the row if it is checked or if it is the tapped `boxBean`. Then the fallback for an empty list should not trigger, because the tapped row is always added. I will leave that branch in place and correct its comment. The count substitution inside the loop still swaps in the ±1 value for the tapped row's mjid.

On a successful minus, plus is re-enabled only when `modify_goods_num > 1 && modify_goods_num < getGoods_num()`. So going from 2 down to 1 disables minus and never turns plus back on, even if plus was off because the count had been at stock. The lower bound is not needed, and I will drop it so that any count below stock re-enables plus. It is probably worth a look at whether type 2 has similar bounds, but I won't change it here.

A failed select-all currently just recalculates the price, while the rows it optimistically checked stay checked. The single-check failure already reverts its row. For type 4 I will uncheck every item and call `notifyDataSetChanged` before `calcualtePrice`. That assumes select-all sets `isCheck` on every row before the request, which it probably does. Whether `selectAll` itself also needs resetting on this path still needs a check against its caller.

The test should pin down that an emptied field falls back to the held count without crashing and without changing the total. Other useful tests are that minus down to 1 re-enables plus, that plus on an unchecked row while another is checked sends both rows, and that a rejected select-all leaves nothing checked.